WaitActivity has leftover clutter. It imports android.app.Activity but never uses it. Its two jumps back to MainActivity build an Intent by wrapping another Intent in a redundant copy. Other activities in the app do the same. This should be tidied so the navigation code reads plainly, while the back-to-main behaviour and flags stay exactly as they are.

WaitActivity returns to MainActivity from two places. One is the success branch of the request callback, after REQUEST_STATUS is cleared. The other is a dialog button's onClick after dialog.dismiss(). Both write `new Intent(new Intent(ctx, MainActivity.class))`. The outer constructor only copies the inner intent, so the result is a throwaway intermediate object and an expression that misleads the reader. I'll call `new Intent(ctx, MainActivity.class)` directly. It targets the same component, and the CLEAR_TASK, CLEAR_TOP and SINGLE_TOP flags are added afterwards, so they are untouched. The unused android.app.Activity import goes too. The AlertDialog, Dialog and ProgressDialog imports stay.

The same double-wrapped pattern shows up in SendJahzRequestActivity, RattingActivity, OTPActivity and BookedActivity, so I'll clean those at the same time instead of fixing one file in isolation. No behaviour should change. A quick check that both WaitActivity exits still land on MainActivity with a cleared back stack is enough.